The generated Glide request manager subclass does not line up with Glide's real `RequestManager` API. Its overrides have single-letter names such as `X`, `r`, `t`, `u` and `l`. Its parameter types and annotations come from unfamiliar packages like `annotations`, `manager` and `request`. Nobody can tell which Glide method each one overrides, and the class cannot be built against the actual Glide and AndroidX libraries. The class should expose Glide's real method names and types, such as `as`, `asBitmap`, `load`, `download` and `setRequestOptions`, and use the standard AndroidX annotations. Its wrapping and casting behaviour must stay exactly as it is.

Today `GlideRequests` extends `com.bumptech.glide.RequestManager` but overrides methods with opaque names. `X` takes a `Target` and wraps anything that is not already an `OrderEntry`. `r` registers a listener. `s` and `V` apply and set default options. `t` builds a `GlideRequest` from fields `b` and `c`. `u`, `v`, `w` and `x` pick bitmap, drawable, file and gif output. `A` and `B` download. Nine distinct letters, `l`, `e`, `b`, `d`, `o`, `n`, `q`, `a` and `c`, each load one model type. The imports point at packages like `annotations.MessageHandler`, `annotations.Nullable2`, `manager.TargetTracker` and `request.Target`. With those names the `@Override` markers cannot be checked against Glide's real `RequestManager`. A reader also cannot tell what each method is for.

I want each override to carry the name Glide actually uses, so the compiler verifies it. `X` becomes `setRequestOptions(RequestOptions)`. `r` becomes `addDefaultRequestListener`. `s` becomes `applyDefaultRequestOptions`, and `V` becomes `setDefaultRequestOptions`. `t` becomes `as`, and `u` through `x` become `asBitmap`, `asDrawable`, `asFile` and `asGif`. `A` and `B` become `download` and `downloadOnly`. All the model-specific loaders collapse into overloads of `load`. The constructor's tracker parameter becomes a `RequestManagerTreeNode`, and `as` reads the inherited `glide` and `context` fields instead of `b` and `c`. Annotations move to `androidx.annotation`: `CheckResult` replaces `MessageHandler`, `Nullable` replaces `Nullable2`, and `RawRes` and `DrawableRes` replace the resource-id pair. The gif type is written out fully as `com.bumptech.glide.load.resource.gif.GifDrawable`.

The alternative would be to keep the short names and add delegating methods with the real names. That would leave two APIs and still not override Glide's methods, so the default-options and wrapping hooks would never be reached by Glide itself. Renaming in place is the only way the overrides become real overrides. Bodies stay the same: apart from `setRequestOptions`, which returns nothing, and `as`, which builds a new `GlideRequest`, each method casts the superclass result to `GlideRequests` or `GlideRequest<…>`. The `OrderEntry` check stays too: an instance passes through unchanged and anything else goes through `new OrderEntry().f(target)`. I keep that logic exactly. `OrderEntry` is probably a `RequestOptions` subtype, given it is handed to `super.setRequestOptions`, though its name is unclear.

Merging nine names into `load` overloads changes call resolution. An `int` resource id should still pick the `Integer` overload over `Object` as the more specific match. A bare `null` argument, however, now becomes ambiguous. Any such caller needs an explicit cast. The deprecated `URL` overload keeps `@Deprecated` and has no `@NonNull`, as now.

Other code has to follow. The sibling `GlideRequest` class gets the same AndroidX annotations and real Glide import paths. Its own short method names like `G0` and `H0` are a separate matter, and it still imports `request.RequestOptions`, which needs a look. Screens such as `AutocompleteDialogView` switch to `androidx.annotation` as well. Every caller that used `l`, `q`, `u` or the other letters on `GlideRequests` must be moved to the new names. I still need to search the project for those uses.

A test should confirm that `setRequestOptions` wraps a plain `RequestOptions` exactly once and leaves an `OrderEntry` untouched. It should check that `as`, `asBitmap` and the `load` overloads return `GlideRequest` instances, and that the default-option methods return the same `GlideRequests`. Compiling against the real Glide `RequestManager` is itself the main check that every `@Override` now holds.